The one-argument procedures in the Coronilla frame classes are hard to read. Locals are named object2 and object3, one variable is reused for the component and the size value in turn, and symbols are copied into SimpleSymbol locals only to be passed on once. I want these procedures to read plainly, with names that say what each value is: the component, a size or a height. Behaviour must stay exactly the same. That covers which properties get set, in what order, and which unbound-variable error appears first. This matters because these procedures carry the layout and font rules for the screen.

Each procedure in this frame takes a component argument. It checks whether the argument is a Package, which marks an unbound variable, and if so calls signalRuntimeError with a message built from a Lit symbol. Then it sets properties through setAndCoercePropertyAndCheck$Ex. lambda15proc sets Lit48 from $TitulosSize and then Lit50 to "MPLUS1p-Medium.ttf". lambda16proc and lambda17proc set Lit48 from $IconosSize and $TextosSize. lambda18proc sets Lit37 and Lit40 from $Botones_Peques_Alto and $Botones_Peques_Ancho, then sets Lit37 on the named component Lit71 through setAndCoerceProperty$Ex. The static lambda19proc builds a list with the checked argument first and calls callComponentMethod with Lit81, Lit82 and Lit85.

The code works, but it hides that simple structure. In lambda15proc, object2 is assigned inside an argument expression to hold the size. On the next line it is reassigned to the raw argument and checked again. In lambda18proc the second setter passes object2 as the component and assigns object2 again inside the same call's argument list. That is correct, because Java evaluates arguments left to right, but a reader has to stop and prove it. The SimpleSymbol locals in lambda16proc, lambda18proc and lambda19proc copy a static field and use it once, adding nothing.

My plan is to keep every check and every call in place and change only how values are held. The checked argument goes in a local named component. In lambda15proc and lambda18proc it is reset to the argument and checked again before the second setter. The size in the inline ternary is passed directly, with no assignment. Where the code already has a separate if-block for a size or height, I keep the block and name the local size or height. I could instead check the argument once and reuse the result, which looks like an obvious simplification. I won't, because I want nothing in the cleanup to change behaviour, and two checks are what the code does now. The symbol locals go away and the Coronilla.LitN fields are passed inline. Once they are gone, gnu.mapping.SimpleSymbol has no other use in this file, so its import goes too.

One ordering detail needs a look. In lambda19proc the symbols are now read after the Package check instead of before it. They are static fields that this method does not write, and signalRuntimeError probably throws, so the order should not matter. Evaluation order stays left to right everywhere else. So when both the argument and the size are unbound, the argument's error (Lit46, Lit55, Lit61 or Lit67) still comes first. In lambda15proc an unbound $TitulosSize still stops the procedure before the font is set.

Coronilla$frame1 has the same procedures, lambda22proc and lambda26proc among them, and gets the same treatment. Its Javadoc for lambda22proc still explains the second check by saying object2 was reused, so I reword it to say component is reset to the argument. The Javadoc above lambda15proc here says the check runs again because the first result is overwritten. It still needs a look to make sure it matches the new names.

A test should call each procedure with a component and with a Package value. It should confirm the same properties are set with the same values in the same order, including the Lit71 height in lambda18proc, which does not depend on which component is passed. It should also confirm that the first error message names the argument's symbol before any size symbol.